Load results from the TimeStamped family (place, event, seance and list results) carry their error code in a field named `timestamp`. Every screen then tests "a non-zero timestamp" to mean failure, which misleads readers and invites misuse as a real time. The field should be named for what it holds, and all readers should use that name.

In the place description screen, the `PlaceEvent` handler branches on `event.timestamp != 0`. When no place is shown yet, it passes that same value to `ErrorNotifier.isPlaceNotFound` and to `showError`. A zero means success and the event carries the place. The comment already has to explain that a non-zero timestamp takes the error path. That is the cause: the value is an error code under a time-sounding name, and this pattern repeats in every observer. Constructors such as `EventRemovedNotice` pass the error code through to `super(...)` as well.

I'm choosing a straight rename of the field to `errorCode` rather than adding a helper such as `hasError()`. Most call sites also forward the raw value to `showError`, so callers need the code itself either way. A rename keeps each check identical in meaning. The rename has to reach the base class, its constructor parameters and every reader: the seance, event, place and digest screens, plus `Logger.logEvent`. Otherwise the build breaks. Behaviour must not change, so a test should still send a zero and a non-zero `PlaceEvent` and confirm success, not-found and retry handling go the same way.